Call sites across the app use `MainHandlerUtil.getHandler()` to post or cancel delayed work. Nothing in that name says the handler runs on the main thread, and callers depend on that. The shared handler accessor should be called `getMainHandler()` so every call site states its thread plainly. The behaviour of posting and cancelling must stay exactly as it is.

In the login presenter, the config request reuses one `configTimeoutRunnable`. It cancels any pending copy through `MainHandlerUtil.getHandler().removeCallbacks` before each request, and it cancels again in both `onFailure` and `onResponse`. The same accessor is used for posts and cancellations in the spotlight timers, payment config requests, bubble hiding, report dialogs and store tracking. All of them depend on this being the main-thread handler, but the name `getHandler` does not say so. I am renaming the accessor to `getMainHandler` and updating every caller. I am not adding a second method next to the old one, because that would leave two names for the same handler and let new code keep using the vague one.

The work is purely mechanical. The pairing of removeCallbacks with postDelayed stays the same, and so do the null checks and the delays. Cancellation only works if every post and remove for a given runnable goes through one handler. So I must not miss any call site, in this file or in the other files not covered here. The compiler will catch any leftover uses of `getHandler` once it is gone. The convenience `MainHandlerUtil.post` stays as it is. A test should check that the config timeout runnable is still removed on response and on failure, so a late timeout never fires.